Two things with Play Games in the app are broken. If the player cancels the Google sign-in screen, it opens again at once, and then again on every resume, so there is no way to just play signed out. The player should be able to dismiss it for good, and the login button in the settings should remain the way to try again. Cloud saves are also unreliable. After a cloud load, the next save fails because the snapshot is still open. A failed save still shows the "saved" message, so the player believes progress is stored when it is not.

There are two sign-in paths. In onResume, gameServicesLogin runs every time: it tries a silent sign-in and opens the interactive screen if that fails. When the interactive result comes back as a failure, the handler reports onSignInFailed, calls onDisconnected, and then calls startSignInIntent again right away. A player who presses back is therefore shown the screen again straight away. Even without that call, the resume that happens as the screen closes would start the whole cycle again. Dropping the immediate startSignInIntent is not enough on its own.

My plan is to remember that the player declined, using a field set in the failure branch of the interactive result, and to skip gameServicesLogin in onResume while that field is set. The settings login has to stay usable. It probably goes through its own call, not through onResume, so it should bypass this guard. I still need to check that path. I also need to decide whether a later successful sign-in should clear the field.

On saving, gameServicesSaveGame opens the snapshot and then uses continueWith with a continuation whose result is itself a task from commitAndClose. As a result the next stage receives a Task of a Task. The chain counts as finished once the commit task has been created, not once it has completed, so a commit failure never reaches the listeners. Switching the first stage to continueWithTask flattens the result. The second stage then works on Task<SnapshotMetadata>, and calling getResult there passes on a failure from either the open or the commit. Separately, the complete listener calls saveSuccess without any condition. On failure the player would get both the failure report and the success message. The complete listener should return early when the task is not successful, and leave reporting to the failure listener.

On loading, the continuation reads the contents of the chosen snapshot, which after a conflict is the resolved copy, and returns them. It never closes the snapshot. That is why the next open for a save finds it already open. I will read the bytes first with readFully, then call discardAndClose on the snapshot, since the load changes nothing, and then return the bytes. The order matters: reading has to happen before the close. Calling commitAndClose here would be wrong because it would write an unchanged copy back. The conflict branch still returns without waiting for resolveConflict, and the close now applies to whichever snapshot was chosen.

The tests need to check the following. After a cancelled sign-in followed by a resume, no sign-in screen is open, and the settings LOGIN button still signs the player in. A save right after a load shows the save-ok toast. When the snapshot is held open elsewhere, the save shows only the failure text, something like "snapshot already open: Snapshot-CanvasTutor", and never the save-ok message. Any test helper that reads the cloud snapshot directly should also close what it opens, so it does not block the saves that follow.